On the detail screen, the broadcast that should refresh the dislike/recommendation state instead collapses the comment panel. The ad, comment-index and comment-action broadcasts also appear to get no response. The dislike state should redraw when that broadcast arrives, and each broadcast should reach the handler built for it, so the page stays in sync.

Right now the `expandReceiver` built in the receiver-setup code calls `hideComment()` on the detail expand. That only happens when `getCommentDismissReceiver` and `getDetailExpand` are non-null and the context is present. But the broadcast this receiver is meant for is the dislike one, so users see the comment panel vanish and the dislike UI never changes. I will keep the same three-way guard and have it call `updateDislikeState()` instead, and reword the comment to match. Separately, the register and unregister code names receivers by what their broadcast means: `dislikeRcmdReceiver`, `adReceiver` and `commentActionReceiver`. Those fields are probably never assigned, so nothing useful gets registered. Rather than rename every register and unregister site, I will point those fields at the instances already built (`expandReceiver`, `commentIndexReceiver`, `paragraphCommentReceiver`) at the end of the setup method. That keeps the call sites stable. I still need to check that each pair really has matching intent filters, and that nothing registers both names for the same instance, which would deliver the broadcast twice.

`activityId` also has to stop being final, probably because it is assigned somewhere after construction; I will look at where it is set. A test should send the dislike broadcast and check that `updateDislikeState` runs and `hideComment` does not. It should also check that unregistering after the aliases are set raises no error.